Several shared ad types, including the analytics contracts (AnalyticsEvent, Trackeable), AdShowEventName and some event enums, now live under the com.eldatec.libs.ads.core.domain namespace. DisplayEvent and its sibling event classes still point at the old brirarix locations and no longer resolve. They need to build against the relocated types again.

DisplayEvent sits in com.brirarix.libs.ads.core.domain.events. It imports AnalyticsEvent, Trackeable and AdShowEventName from brirarix packages. It uses NotificationEventType, ProviderType and WaterfallType without imports, which worked only because they shared its package. Those types now sit in com.eldatec.libs.ads.core.domain.events. That name differs from the file's own package, so the same-package lookup no longer finds them and each one needs an explicit import. The other moved types need their imports pointed at the eldatec paths.

I could add typealiases in the old brirarix package so nothing else has to change. That would leave two names for every type, so I'd rather import the new location directly. Not everything moved. AdType, ImpressionType, RefreshBannerStatus, Segment and NativeAdView keep their brirarix imports, and I should confirm that ImpressionType really stayed put. The sibling event classes need the same treatment, each importing only the enums it uses. A test should check that DisplayEvent still produces the same analytics payload and event names as before, because only the references move and the values must not.